When a tax exemption, a tax or a tax authority is saved from its form, the cached copy of that one record should be replaced with the server's answer, and the lists should show the updated row once and refresh right away. Today the replacement of the old row goes through a different path than the insert of the new one, so the two steps may not behave as one replacement. The delete and the insert should go through the same content path, so screens watching these lists stay correct and in sync.

In the response dispatcher, the branches for request codes 617, 23 and 511 take the saved record out of the answer with answerPart. They remove that record's existing row, matched on companyID plus exemption_id, tax_id or authority_id, and then insert the fresh row through ProviderBatchWriter using mContext.contentResolver. The removal, though, goes through mDataBaseAccessor.clearTable. So the two halves of one replacement take two routes: the insert goes through the ContentResolver and the delete goes through the accessor. I still need to check what clearTable does with a selection and its arguments, and whether it notifies observers on the URI. My guess is that it is meant for clearing whole lists, not for deleting one row through the provider.

I'll call mContext.contentResolver.delete directly with the same CONTENT_URI, the same selection and the same arguments. Then the delete reaches the provider exactly as the insert does, and whatever notifications the provider sends on delete should reach cursor or loader observers. I could change clearTable instead, but other callers probably rely on it for full-table clears, so changing this narrow use at the call site is less risky. The three branches are alike, so all three change the same way.

Edge cases stay as they are. If an id is null, orEmpty still gives an empty string, which matches no row, so the insert only adds a new one. A brand-new record likewise matches nothing, and it simply joins the list. A test should save an existing tax, exemption and authority and check three things: exactly one row remains for that companyID and id, it holds the new values, and rows of other companies or other ids are untouched.